The patient lookup screen reached from the doctor's new-CR screen does not work. PatientDetailsFragment sends the prescription-patient request, but when the response arrives the handler treats the caller as a different fragment, PatientEnquiryFragment, and writes into that fragment's fields. The screen crashes or stays blank instead of showing the patient's name, CR number, visit list and department filter. The response should fill in the fragment that made the request. An empty result should still return to the new-CR screen with "No record found", so doctors can look up a patient's prescription history again.

Case 13 of ApiResponseHandler parses the "pat_details" array from the prescription-patient response. It casts `host` to PatientEnquiryFragment throughout. It hides that fragment's `loadingView`, sets `pukText` and `patientNameText`, and fills `deptNames`. It builds an EnquiryAdapter into `adapter` for `recyclerView`, and it gives `deptSpinner` an ArrayAdapter of department names. The fragment that actually constructs `new ApiResponseHandler(this, data, 13)` is PatientDetailsFragment, so `host` is a PatientDetailsFragment. The first cast would probably throw a ClassCastException before anything is parsed, and that is the root of the broken screen.

The narrowest fix is to cast to the class that really issues the request and use its own members. PatientDetailsFragment exposes `progressLayout` for the loading state and `crNoView` and `nameView` for the header. It has `items` for the department list, `enquiry` for the EnquiryAdapter, `listView` for the rows and `filterSpinner` for the filter. I considered pointing the request back at PatientEnquiryFragment. I also considered hiding both fragments behind a shared interface. Neither fits, because the surrounding flow is being aligned on PatientDetailsFragment. The request parameters for code 17 now read the CR number and seat id from that fragment's `loadingHelper`. The error path goes through TaskDispatcher case 4, which now casts to PatientDetailsFragment. DoctorNewCrFragment's option 2 now opens PatientDetailsFragment. A shared interface would add abstraction for a single caller.

The handler needs a matching field type. `items` in PatientDetailsFragment is currently an ArrayList of HashMaps. The handler adds plain strings such as "All" and department names, passes `items` through a HashSet and hands it to an ArrayAdapter of String, so it has to become an ArrayList of String. The `data` list for the EnquiryAdapter stays as the handler already uses it. It is cast to a raw ArrayList and filled with PrescriptionRecord objects. I also need to check that `progressLayout`, `crNoView`, `nameView`, `listView` and `filterSpinner` are public and bound in the fragment's view setup before the request fires. Otherwise the handler fails with a null pointer instead of a cast error. Whether the queueing call on the handler singleton (`enqueue`) exists under that name also needs a look.

The parsing logic itself stays as it is. On an empty array it replaces the container with DoctorNewCrFragment through the host's fragment manager and shows "No record found". That path now goes through PatientDetailsFragment's `getFragmentManager()` and `getActivity()`. The container id comes from `com.karumi.dexter.R`, which is unclear. I leave it but note that it needs checking. The age/sex split on "^" and "#" indexes `[1]`, so a record without a separator would still throw. That is worth a separate look.

The HashSet deduplication does not keep order, so "All" may not be first in the spinner, as the existing comment says. That ordering problem needs its own fix. This change is only about getting data onto the right fragment.

A test should create PatientDetailsFragment as host and feed case 13 a response with two rows that share a department. It should check four things: no cast exception is thrown, `progressLayout` is GONE, `nameView` shows the patient name followed by the sex in parentheses, and `crNoView` shows the PUK number. It should also confirm that `items` holds "All" and each department once, that `listView` has an EnquiryAdapter over two PrescriptionRecords, and that `filterSpinner` has an adapter. A second test with an empty "pat_details" array should assert the switch to DoctorNewCrFragment and the "No record found" toast.